Tapping a row in the IWN extra list disables the list before anything is known. If that row has no "linksData", no screen opens, and the list stays untappable until the activity resumes. Rows that open nothing should leave the list usable, and double taps should still be blocked.

Right now onItemClick calls listView.setEnabled(false) first, then parses the row out of dataArray and only builds and starts the intent when the object has "linksData". Only onResume turns the list back on. So a row without "linksData", a null dataArray, or an exception caught by the surrounding try leaves the user stuck on a dead list until they leave the screen and come back. The fix is to disable the list only just before startActivity(vehicleIntent). The disable exists to stop duplicate launches, and it only matters on that path. I could re-enable in the no-op and catch paths instead, but that spreads state handling across every exit. Moving the call keeps one point of truth.

The same pattern is in ListingImageListActivity, LIWS_ExtraList, ListingImageActivity, HandsetError and BookmarkListing, so they should all get the same move. The stale comments about the list staying disabled should be reworded. A test should check that tapping a row without "linksData" leaves listView enabled. It should also check that tapping a valid row disables the list and starts the activity, and that onResume enables it again.